The work group screen crashes when the server's error response for loading or exporting work classes has no data section. The app dereferences the missing data and throws. It should survive such a response instead of crashing, because the user otherwise loses the screen entirely.

Right now `showExportTaskError` parses the error string with Gson into `GetWorkClassEntity`, then chains `getData().getList()` in one expression. When the server sends a JSON body without a `data` field, or with `data` set to null, `getData()` returns null and the chained `getList()` throws a NullPointerException. The activity dies before it can show the "已加载到最新数据" toast or the else branch. I'll pull `getData()` into a local `pageData` and return early if it is null. That keeps the fix local and leaves the empty/non-empty handling after it as it is.

I'm not touching the case where `getList()` itself returns null, or where `fromJson` returns null for an empty string. Both still need a look. A test should feed a JSON string with no data object and assert nothing throws. It should also check that a normal payload still reaches the empty-list toast path.